Two problems show up when reordering and when the activity is recreated. A quick drag in the category manage dialog, or in the reorder dialog, can carry a row past several others in a single move. When that happens the list ends up in the wrong order: the dragged row trades places with the far row instead of the rows in between shifting up. Separately, after a configuration change the checklist pages stop showing or saving their items, and the open dialogs remain on screen even though their edits no longer go anywhere. The app should handle both cases correctly, and the tests should cover them.

Both dialogs handle onMove by calling Collections.swap on the id list between the from and to positions, then notifyItemMoved. The swap is only correct when ItemTouchHelper reports neighbouring positions. If a fast drag skips rows, notifyItemMoved makes the adapter show the row moved and the rows between shifted, but the list underneath has swapped the two ends. What is displayed and what is saved then disagree. The fix is remove followed by add at the target index, which matches what notifyItemMoved expresses. I am making that change in both CategoryManageDialogFragment and CategoryReorderDialog.

The recreation problems come from the same root. These fragments get their data and callbacks through fields set by constructors, and the fragment manager rebuilds them without any of that. For ItemListFragment pages, I would rather rebuild the state than drop it. When items is null, the page finds the pager's adapter and looks for the position whose "f" + getItemId tag matches its own, which is the tag FragmentStateAdapter probably gives its pages. It then creates a fresh page there and copies its items, edit mode and save callback. The dialogs have nothing they can meaningfully recover, so they close themselves. The manage dialog dismisses itself when savedInstanceState is non-null. The reorder dialog needs a no-argument constructor so it can be recreated at all, and it dismisses itself when categoryIdList is null.

The test helper is the main thing to change in this test class. The current dragDown moves in five quarter-row steps, so ItemTouchHelper only ever sees adjacent targets, and swap and move can never be told apart. I am changing it to move a quarter row first, which is probably what ItemTouchHelper needs to take the gesture. After that it jumps a given number of rows in one move and releases at the same spot. It also takes the handle id, because the reorder dialog uses dragHandle while the manage dialog uses categoryDrag. dragDown and row become package-visible so the other test class can reuse them. The looper still runs only after release, because ItemTouchHelper keeps posting its scroll while a row is held.

The manage dialog test needs four categories for a multi-row drag to mean anything. After the rename and the delete, the rows are 会社, 買い物, 趣味. Dragging row 0 down 2.5 rows should give 買い物, 趣味, 会社. A swap would instead put 趣味 first, so asserting on row 0 and then on the saved ids "[\"c\",\"d\",\"a\"]" after OK catches the old behaviour. The second drag goes 1.25 rows and is then cancelled. Row 0 should show 趣味 while the dialog is open, and the tabs should stay unchanged after the cancel.

For recreation, I will build a fresh activity with an ActivityController, open the manage dialog, call recreate, idle, and assert with assertNull that no fragment tagged "cat_manage" remains. In the checkbox test, a recreated activity's first page row should still be checked. Clicking it should then write "checked":false into items_map, which shows that the rebuilt page got both its data and its save callback, not just the data.

There are edge cases to keep in mind. The page lookup depends on the pager having its adapter by the time the page's onCreateView runs. That probably holds because MainActivity sets the adapter in onCreate, but it is worth checking. The reorder dialog's null save callback case, and its own recreation, are exercised from the other test class, which reuses the helpers from this one.